The pass-check POI detail screen does not compile against its current layout binding: the code still refers to the old view IDs for the "no route" and "with route" containers. It should build again, showing the right container depending on whether a route is selected.

PassCheckPoiDetailFragment decides whether a route is selected, checking for a selected navigation path, and then shows one container and hides the other. It still reaches them through binding.layoutNoRoute and binding.layoutWithRoute. The layout's view IDs were renamed, so the generated binding probably now exposes noRouteLayout and routeLayout, and the old field names no longer resolve. The same rename sweep touches other fragments too, such as PassCheckListFrament and GuideMapController.

I will point the fragment at the new binding fields and leave the visibility logic as it is: GONE/VISIBLE in the route case and the reverse otherwise. Renaming the IDs back in the XML would fight the rest of the sweep, so I follow the binding. Other references to these two containers elsewhere still need a look. A test should check both branches, making sure exactly one container is visible when a route is selected and when none is.